The global navigation drawer view and its view model have been reworked, and the main activity still talks to them through the old calls. The activity therefore no longer builds, and the drawer cannot be wired up. The activity needs to use the reworked API while keeping the drawer working as before. Logout must clear the session and then go to login. The tax-retrieval popup, bookmarks and the documents/legacy-year toggle must still react to drawer selections. The postbox unread badge must still update. Restoring from saved state must still log the user out.

The activity drives the drawer in several places. During setup it hands the drawer the support fragment manager and the two view models. It then observes the view model's logout, tax-retrieval, bookmarks and documents signals, all of which it reaches through getter functions. The logout observer clears the session before calling navigateToLogin. The comment there says that order matters, because navigateToLogin clears the task and finishes the activity. Elsewhere, logout(), navigateToAbruf() and restoreState() trigger drawer items through selectItem, and two code paths push the unread postbox count into the view.

After the rework, the fragment manager is a property on the view, and the view models are passed in through setViewModels. On the view model, the signals are now properties: logoutEvent, retrievalEvent, bookmarksEvent and legacyYearState. Selecting an item is handleLink, and clearing the session is resetSession. On the view, the badge setter is setPostboxBadge. I'll switch every call site over one to one and leave the surrounding logic alone.

I don't want to rebuild any of the old helper calls inside the activity. The view and view model are now the only source of truth, and thin forwarding wrappers would just hide the rename and drift over time. The logout observer must keep resetSession ahead of navigateToLogin. One detail needs a look: documentsEvent becomes legacyYearState. Its name suggests a state holder rather than a one-shot event. If it keeps its value, re-observing it after a configuration change may fire the isDocument branch again. I should check how the view model emits it before I rely on that behaviour. Also, restoreState still calls handleLink with LOGOUT. That should still reach the logout observer, but only if handleLink routes LOGOUT to logoutEvent the way selectItem did, so I'll confirm that too.

A test should check that choosing logout resets the session before login navigation starts. It should also check that the retrieval and bookmarks events open the popup or the bookmarks and close the drawer, and that the unread count reaches the postbox badge from both update paths. Finally, it should check that recreating the activity from saved state ends up logging out.